The six-argument constructor of SystemScreenLayoutParams takes parameters with an odd "2" suffix (width2, height2, marginTop2, and so on). This makes the signature confusing for callers and IDE hints. The parameters should simply carry the names of the fields they set, with no change in behaviour.

Right now the constructor takes width2, height2, marginTop2, marginBottom2, marginLeft2 and marginRight2 and copies each one into the field of the same base name. The suffix means nothing. It only avoids clashing with the field names, and the assignments already say this.width and so on, so that clash is not a problem. Renaming the parameters to width, height, marginTop, marginBottom, marginLeft and marginRight makes the signature read like the fields it fills. The order of the arguments stays exactly the same, and so does the no-argument constructor that delegates with six zeros.

Because every assignment already uses this., renaming cannot make a field be assigned to itself by mistake. Java callers only pass arguments by position, so nothing that calls this constructor needs to change. The other files being edited are probably getting the same naming cleanup. A small test that builds the object with six different values and checks each field would confirm that no two are swapped.